The add-XMPP-buddy screen, along with several sibling screens, no longer builds against the shared screen base class: its presenter class, menu id and title overrides do not match the form the base class now declares. The screen needs to compile again and keep its presenter, edit menu and "add buddy" title.

AddXmppBuddyScreen overrides presenterClass, menuId and title as Kotlin properties with custom getters. They return AddXmppBuddyPresenter::class.java, R.menu.edit_menu and getString(R.string.tAddBuddy). The base screen class now probably declares these as plain getter methods rather than Kotlin properties. A Kotlin subclass cannot override such methods with a val, so these overrides no longer match anything. FriendEditScreen already overrides getTitle() as a function, which fits this. Renaming the property would not help. The fix is to override getPresenterClass(), getMenuId() and getTitle() as functions, with the same return types and values.

The same mismatch runs through other screens. JoinRoomScreen, ProfileListScreen, BuddyRequestActionScreen (whose title stays nullable and returns null), TeamsTabScreen, LuckyMobileDialerScreen, DeveloperSettingsScreen and FriendDirectoryTabScreen all need the same conversion. Accessor calls such as BriaGraph.getBranding() also become property access in those files. This screen's behaviour should not change. A check should confirm that it builds, shows the "add buddy" title, inflates the edit menu and attaches AddXmppBuddyPresenter.